Several runnables and click listeners, including the one that ends the firmware-progress state in IxdaVioActivity, call their null check through an unclear `n.r.c.Intrinsics.f` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code builds against the real library and reads clearly.

Right now the runnable takes its captured activity and reads `IxdaVioActivity.companion` into an unused local. It then passes the activity to `Intrinsics.f` with the label "this$0". After that it sets `progress_firmware_data` and `rl_sport_push_pb` to visibility 8 and re-enables `tv_sport_push`. The only problem is the helper. It comes from the `n.r.c` package, and its one-letter method says nothing about what it does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`.

I could keep a local `n.r.c.Intrinsics` shim that delegates to the runtime, but that only keeps the unclear name around. I could also drop the check, since the field is set in the constructor, but I want a null activity to keep failing at this point rather than later. The same swap is needed in the many sibling listeners and runnables. Some of them call a fully qualified `n.r.c.i_2.f`, so those need the whole name replaced. Once they are all done, I still need to check whether anything else references `n.r.c` before removing it. A test should pin down two things. A null activity still fails before any view is touched. A valid activity gets both views hidden and the text view enabled.